When a Gemini ad JSON response leaves out one of the expected action URL keys or one of the tag fields, the parser throws and the whole ad parse is abandoned. Partial responses like this should still parse. Missing keys should be skipped and every key that is present should still be read, so that one absent field does not discard an otherwise usable ad.

In parseActionUrls, each entry of the action URL map is looked up with urlsObj.getJSONArray(urlName). With org.json that call throws when the key is absent, so the following null check and its log line never run, and the exception aborts the ad parse. The null branch is also wrong in its own right: it returns, which would drop every later key in the map. Switching to optJSONArray makes the null check real, since it returns null for a missing key. Changing the return to continue lets the remaining URL names still be processed. The tag loop has the same problem, because tagObj.getString throws for any Tag constant missing from tagObj. Guarding it with tagObj.has(tag.getCode()) and continuing keeps the loop going. I prefer this over optString, because optString would hand an empty string to trimJSONUrl and store it as though it were a real value.

Tests should feed a tag object that lacks one Tag code and check that the other tags still parse. They should also give a URLs object missing an early key and check that later keys' arrays are still read and the ad is returned.